On the challenge list screen, a failed fetch leaves the loading spinner and pull-to-refresh indicator spinning forever, and the user cannot retry. Failures should stop the loading indicators and leave the list ready for a refresh to try the same page again.

In onFetched, ChallengeAllFragment only acts when the stat is FetchStat.SUCCESS and the fragment is active. Any other stat is silently dropped, and the comment even notes that the spinner stays visible. So progress stays shown, swipeRefreshLayout keeps refreshing, and the paginator probably stays marked as mid-request, which likely blocks further loads. Responses that arrive once the fragment is inactive should still be ignored, since touching views then is unsafe.

I'll add a failure branch guarded by isActive() that hides progress, stops the swipe refresh, and calls paginator.requestCompleted with its current getContinuationToken(). Completing the request this way clears the in-flight state without advancing the token, so a retry asks for the same page. I'm not discarding the token, because that would wrongly restart from the first page. The success path, including fab.show(), stays as it is. A test should show that a failed fetch hides both indicators, keeps the continuation token, and does nothing when the fragment is inactive.